The API client always sends the SDK's logs to one fixed log-ingest address. Integrators and test setups cannot point log posting at a different service, such as a staging collector or a local mock. We want the destination to be configurable before use, and the HTTP logging filter should keep excluding the log-ingest requests wherever they are sent.

Right now `sendEvent` posts `PostRtkLogs` to a literal URL. The logging plugin's `filter` separately hard-codes the same host string, "api-silos.example", and drops any request whose host contains it. Neither can be changed from outside. Those two literals also have to agree, and if only one of them were edited the filter would start logging the log posts themselves. I'll make the address a mutable `logsUrl` on the companion, marked `@JvmStatic` so Java callers can set it, and keep its default as today's URL. `sendEvent` will post to it, and the filter will get its host from `Url(logsUrl).host`, so one value drives both.

I'm using a companion `var` rather than a constructor parameter. The other services use the same pattern for their endpoints, and it leaves existing constructor calls alone. The filter lambda reads `logsUrl` on every request, so a change made later still applies. One catch is that a malformed value would probably throw when parsed inside the filter. A test should set `logsUrl` to a mock host, then check that `sendEvent` reaches it and that those requests stay out of the debug log.